The GenAI service's base class no longer lines up with the service it injects. Its onCreate writes the shared registry, the lightweight executor looper and the coroutine scope into fields under names the service does not declare. It also hands the feedback sender's log helper a provider forced to a task-executor type the helper does not take. The injection needs to write each dependency into the field the service really has, so the service builds and runs.

Right now onCreate in GenAiServiceBase builds the GenAiInsightProcessor and then assigns three more things. It sets genAiService.registry from SharedRegistry.getInstance, genAiService.looper from a freshly started "LightweightExecutorThread" HandlerThread, and genAiService.scope from componentImpl.coroutineScopeProvider. The service's fields for these are probably named injectedDependency, lightweightLooper and auxiliaryDependency, so those three assignments are what need to change. I also want to keep scope free on the service side, because the Kotlin helpers now read the processor's own coroutineScope through an extension property called scope. Buffer2's two-argument constructor now takes a plain Object executor plus a byte array marker. Casting the executor provider to TaskExecutor is wrong, so I pass the provider as it is.

I am only renaming the assignment targets and dropping the cast. The dependency graph stays as it is, with the same HandlerThread start, the same getClass null checks and the same super.onCreate call at the end. Renaming the service's fields back instead would probably break callers that already use the new names, so I'd rather fix the base. The thing to test is that after onCreate the service holds the registry, a looper from the started thread, and the component's scope in the correctly named fields. It should also check that FeedbackSender gets a Buffer2 whose executor is that provider.